The accessory configuration pipeline and its mapper are still written against an older load-request API. They no longer match the configuration loader's current request type. They need to run on the loader's own request again, so accessory configurations, extra accessories and shade variants are produced as before.

The mapper reaches through `pipeline.builder.configurationLoader.dataLayer.configurations().loadParts(...)` to load an accessory's parts. It reads `isUseDefaultConfig` and `shadeOptions.includeShades` from the builder. The reset action calls `mode(LoadMode.SIMPLEST)` and `filters.clear()`, and the pipeline creates an `app.configuration.accessory.LoadRequest`. `ConfigurationLoader.LoadRequest` exposes other names: `useDefaultConfig`, a `mode` property taking `AccessoryMode`, `includeReferences` and `excludeReferences`, and a shade mode. So I port the callers rather than add shims under the old names. In the mapper that means calling `loadDefaultParts` on the loader with the same arguments (I still need to check its signature and semantics), and switching to `useDefaultConfig` and `shadeMode.includeShades`. Resetting must clear both reference lists to stand in for the old single filter list.

Two bridges go on the request itself. One gives the mapper and pipeline the owning loader. The other is a `loadShades` entry point over `expandShadeVariants`, which replaces configurations in place. `filterAccessories` becomes public, probably for another caller. The keep rules stay as they are: extra accessories only in default-config mode, and shades only when their parent instance is in the new configuration. Tests should pin down that:
- after reset the mode is SIMPLEST, default config is on and both reference lists are empty;
- accessories are kept only when default config is on;
- orphan shades are dropped;
- `includeShades` true yields the expanded variants.